Several fragments check NetworkStateView's current state by comparing it against bare string literals such as "0" for success and "2" for error. Nobody can tell what these magic values mean without a comment. Refer to the states by readable names, so that the checks are clear and stay consistent everywhere.

In RedRecordFragment, both paged-load callbacks, the refresh and the load-more paths, check whether the returned list is non-empty. If it is and stateView.getCurrentState() is not "0", they call stateView.showSuccess(refreshLayout, true, true). The "0" means the success state, but nothing at the call site says so. The same pattern recurs across many fragments, and SiJiSpecilFragment and ContentFragment use "2" for the error state. ContentFragment needs a comment just to explain that value.

I'll use the named constants NetworkStateView.STATE_SUCCESS and STATE_ERROR and replace the literals in every fragment at once. Fixing only some call sites would leave the meaning scattered. The constants need to hold exactly the values the literals had, so behaviour stays the same. I still need to confirm that getCurrentState returns the same strings the constants hold. The outdated "state 2" comment in ContentFragment can go. A test should confirm that showSuccess still runs only when the view isn't already in the success state.